Launching DialogColor on its own through its main method opens it with no color property, so it does not show or edit a real color setting. The standalone launch should open the dialog bound to an actual color property, as it behaves in normal use.

Right now main builds the dialog through the protected two-argument constructor (parent, modal). That constructor only calls super and initComponents and never sets colorProperty. Its comment even says main relies on it to show the dialog by itself. So the standalone run shows a dialog with no property behind it. Whatever reads or writes colorProperty probably gets null or does nothing.

The smallest fix is to have main call the constructor that takes a property name, passing "dps". The call implies that constructor exists in the class, so nothing new is needed. I keep the two-argument constructor, since it is protected and subclasses may still use it. I only drop the remark about main from its comment, so it just says colorProperty stays unset. What "dps" names is unclear from this code. I still need to check that it is a key the dialog and its color storage recognise, or the launch would only swap a missing property for a wrong one. A quick check should confirm that the launched dialog has colorProperty set to "dps" and that the window-closing listener still exits as before.